When a user switches the friend-privacy setting in the settings screen and the server rejects the request, the switch and the stored privacy state still show the new value. The app then disagrees with the server until something reloads it. A rejected change should put the row and the stored state back to the old setting. Scrolling the settings list should also never fire or carry another row's checkbox behaviour.

Right now the "turn off" path builds a PrivacyGetData with open false and PRIVACY_OFF. It writes that to DataCenter before the server answers, then calls setPrivacyStat and unchecks the box. PrivacySetTask's onPostExecute does nothing when the command result is an ErrorMsg, so a refusal leaves the local state wrong. I'd rather roll back on error than wait for the server before touching the UI, because the optimistic update is already there and feels immediate. The task's WeiboSetPrivacyParams records what was requested. The old value is the opposite of it: if PRIVACY_OFF was requested, the old state was open with PRIVACY_ON, and otherwise off. I rebuild a PrivacyGetData from that and write it to DataCenter and to Util.setPrivacy so both stores agree. Then I call notifyDataSetChanged so the FRIEND_PRIVACY row redraws from DataCenter. The comment at the off path needs to say the task now reverts.

Redrawing exposes a second problem. getView reuses holder.checkBox across rows, and a recycled box probably still has the previous row's OnCheckedChangeListener or OnTouchListener. Calling setChecked while binding could then fire that stale listener, possibly sending another privacy request and undoing the revert. Clearing both listeners before binding prevents that. A test should fail the set call and check that the checkbox and both stores return to the prior value. It should also check that no second request goes out during the refresh or while scrolling.